HttpResponse.getText reads the whole body with its own hand-written buffer loop and then decodes the bytes as UTF-8. That is reading-a-stream-to-text logic the client shouldn't carry inline. Response text should come from one shared place, with the same result as today.

Today getText takes the buffered input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then closes the stream and builds a String from the bytes as UTF-8. None of this is specific to HTTP. I want getText to hand the stream to StreamReader.readString, still close the stream itself, and return the text. That would leave ByteArrayOutputStream unused here, so its import goes. I prefer this over keeping the loop and only tidying it, because a single reader avoids two copies of the decoding rule drifting apart.

The caveat is that readString has to match the current behaviour. It must read to end of stream and decode as UTF-8, not the platform default. I still need to check that in StreamReader. As before, if reading throws, the stream is not closed. A test should pin down that a body with multi-byte characters such as "你好" comes back intact, and that a body longer than 4096 bytes is returned in full.